The enemy classes in the poriocharacter package carry clutter that trips compiler and IDE warnings: locals that are assigned but never read, single-use temporaries, and imports that are then no longer needed. We want these classes tidied so the warnings go away and the code reads more directly. Behaviour must stay exactly the same.

In HumbergerBanRiu's attack path, the spawn code copies pfb.getBody() into a Body local and mainSprite.getX() into a float, only to use each once in setTransform. Inlining both makes the Body import unused, so it goes too. Further down, in the stomp branch, a float x is read from pirio's linear velocity x and never used, while the branch tests the y velocity. I will delete it rather than put it to use, because wiring it into logic would change behaviour. The spawn math has to stay identical: the facing-dependent width offset, mid-height y, the divide by 32 and rotation 0, so the comment's worked example (x 320, width 64, facing right gives 12) still holds.

The same pattern appears in Porio, Boss, JumpingFish and Humberger, so I am cleaning them together: an unused vY and x, single-use Body and AnimatedSprite temporaries, and cast-to-PorioActivity locals. Porio will use its existing porioActivity field, which probably needs a quick check. Beyond a clean build, a test should pin down that fireball spawn positions and stomp outcomes do not change.